Java code, namely the profile callback for the "Me" screen, has to set the presenter's user-info-requested flag and cached user profile and push gift-rank data into it. Today those members are reachable only as Kotlin properties and a method. Java call sites need plain static entry points so they can read and update presenter state.

MeFragmentPresenter keeps `userInfoRequested` and `userProfile` as Kotlin properties and updates the gift rank through `updateGiftRank(list, rankIndex)`. The Java profile callback has to drive all three, but it probably cannot reach them cleanly. Property visibility and the generated accessor names are awkward to depend on from Java, especially if any of these members is not public. So I am adding a companion object with `@JvmStatic` functions. Each one takes the presenter explicitly and forwards to it. I am doing the same in MeFragmentV2 for `jumpLoginIfNeeded` and in FollowListAdapter for `mContext`, so that every Java caller uses the same pattern.

I am not changing visibility or renaming the members, because that could disturb Kotlin callers. I keep the nullability as it is: the profile stays `UserProfileEntity?`, and the gift-rank list stays `List<GiftRankBean>?` alongside an `Int` index. The Java callback then has to switch to these static calls, and that still needs a look. A test should check that each static function changes the presenter exactly as a direct property set or a direct `updateGiftRank` call would, including when it is given null.